The skin detail screen uses variable names that no longer say what they hold. The field holding the skin's scan drawable resource is called scanskin1. The typed array it is read from is called scanskin. Inside the share code, a preview drawable id is called skin_pos, which reads like a position. This makes the screen hard to follow, and it is easy to mix up the scan image with the preview image when saving, sharing or rendering. Please rename these so each name states plainly what it holds, with no change in behaviour.

Today the activity keeps an int field, scanskin1, which defaults to R.drawable.scan_for_gl_surf1. In onCreate it is overwritten from the skin_image_scans typed array, indexed by position modulo the array length. That single id is then used in several places: saveSkinToGallery decodes it, MyRender gets it for the 3D view, and the export path that runs when the Minecraft PE package is installed decodes it into a bitmap. Separately, the share code reads skin_preview_image, indexed by id modulo that array's own length, and stores the result in a local called skin_pos before decoding it.

The trouble is purely in the naming. scanskin1 carries a trailing "1" that means nothing. The typed array scanskin differs from the field by one character. skin_pos suggests a position, yet it holds a drawable resource id, and it also breaks the camelCase used around it. A reader who sees two ids computed with different modulo lengths can easily assume they are interchangeable. The names should make the scan/preview split obvious.

I'll rename the field to skinScanId, the typed array local to skinScans, and the preview local to skinPreviewId. I'm renaming rather than restructuring into a helper that resolves both ids. The existing comments already explain the modulo wrapping, and folding the two lookups together would blur the exact distinction I want to keep visible: the preview array may have a different length from the scan array. The comment in the share path that refers to "the scan array's length used for scanskin1" has to be updated so it names skinScanId instead.

Every use of the field has to move together: the onCreate assignment, saveSkinToGallery, the MyRender constructor argument, and the Minecraft PE export block. skinScans.recycle() stays right after the lookup, and skinsPreview keeps its name and its recycle call. The fallback drawable, the modulo indexing, the LatestShare.png path and the Russian comments all stay as they are. Alongside this, other files get the same kind of cleanup. In DataBaseHelper, GuestEntry becomes FavoriteEntry, and DataBaseReader has to follow that import. In MainSkinsCardFragment, the "NoSpins" dialog variable becomes "NoCoins". None of that touches this activity, but it is worth checking that nothing else still refers to the old names.

There is no behaviour to test beyond the build compiling. A useful check is that opening a skin at a position past the scan array length still shows the wrapped skin, and that save, share and the render all still use the same images as before: scan for save, render and export, preview for share.